The toast length constants in BaseActivity, and the matching ones in BaseFragment, are hard-coded as 0 and 1 on the assumption that they match Android's Toast durations. They should follow the framework values directly, so that callers passing them to Toast.makeText always get the duration they asked for.

Today BaseActivity declares LENGTH_SHORT = 0 and LENGTH_LONG = 1, with a comment saying they equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG because the value goes straight into Toast.makeText. BaseFragment repeats the same literals under a similar comment. That equality is only a promise in a comment. If it ever stopped holding, toasts would quietly show the wrong duration. I would rather have the compiler guarantee it by assigning the constants from Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I am keeping the public names rather than making callers use Toast directly, because subclasses and other code probably already refer to BaseActivity.LENGTH_SHORT and similar. Those framework fields are compile-time constants, so switch cases and annotations that use these names still compile. I still need to check that Toast is imported in both classes. I will trim the BaseActivity comment to say only that the length is passed to Toast.makeText, and drop the BaseFragment comment entirely. A simple test should check that each constant equals its Toast counterpart.